When an ad posting tip has no subtitle, its title is placed too high, as though invisible subtitle text still took up space. A title shown on its own should sit vertically centred in the tip, while layout with a visible subtitle should stay as it is today.

In onLayout, titleTop is half of the height left after paddingTop, dimen16dp, the title's measured height and subTitle.measuredHeight, with dimen8dp subtracted only when subTitle.isVisible. That result is then offset by top. The subtitle's measured height is always subtracted. If the subtitle is hidden but still keeps a measured height, probably left over from an earlier bind or from being measured regardless of visibility, the title is pulled up by half that height and looks off-centre.

The fix is to move subTitle.measuredHeight inside the same isVisible branch that already adds the 8dp gap, so a visible subtitle counts height plus gap and a hidden one counts nothing. I could instead have the measure pass skip the hidden subtitle. But this spot already checks visibility, and keeping the check here does not depend on a stale measured size. The visible case keeps the same result. A test should lay out the view with the subtitle hidden and check that the title is centred, then with it visible and check that the title and subtitle block keeps its current position.